The dispose action that clears FLAG_KEEP_SCREEN_ON from the match screen's window (kind 4) sits in DisposeActionRest with the library-internal leftovers that nothing builds. It is the app's own cleanup and should live in DisposeAction, so the screen stops being held awake when the effect ends.

Right now DisposeAction handles kind 0, which clears the AuthViewModel items and results, and kind 6. Kind 4 takes a MatchViewModel, gets its main activity's window and clears flag 128. It sits in DisposeActionRest, whose comment groups it with kinds that nothing builds and that lack supporting classes. That grouping is wrong for kind 4. MatchViewModel lives in app.auth2, next to AuthViewModel, so this is app code. The other Rest kinds are the served libraries' own onDispose bodies: lazy layout, SelectionContainer, material3 sheets, DialogWrapper and the rest. I'm moving the case back rather than leaving it parked, because Rest is only a holding area for those library effects.

The move means adding the MatchViewModel import to DisposeAction and dropping it from Rest. Both class comments need rewording: DisposeAction keeps 0, 4 and 6, and Rest covers 1-3, 5 and 7-13 plus the default. The Kotlin DisposableAction gets the same kind of split, so its library kinds go to their own file. The cast contract stays the same. If target is not a MatchViewModel, kind 4 throws ClassCastException, as the class comment already warns. A test should build kind 4 with a MatchViewModel, call dispose, and check that flag 128 is cleared on the activity window. It should also confirm that kinds 0 and 6 behave as before.